The season chips in the series item row take their corner rounding from a separate `Corners.chip` token. The app is consolidating theme tokens, and other screens already use a shared item-corner dimension. This row should use that same shared corner size so chip shapes look consistent everywhere, and the duplicate token can then be retired.

Today, inside the season loop of `ItemRowContent`, each chip gets a rounded shape built from `Corners.chip` via `d0.f_2.a`. That shape is passed with the selected/unselected background (`Palette.getSeed()` or `Palette.getTertiary()`) into the background modifier. `Corners` is the only reason this file imports that theme class, while `Dimens` and `Palette` are already imported. Related screens are being moved onto shared tokens, for example a chip background that now uses `Spacing.itemCorner`. So I'll point the shape at `Dimens.itemCorner` and drop the `Corners` import.

The selection logic, colours and click handling stay the same. Only the corner source changes. Whether `Dimens.itemCorner` has exactly the value `Corners.chip` had still needs a look. If it differs, the chip rounding changes visibly. Other references to `Corners` across the project should also be checked before removing it. A screenshot test of selected and unselected chips would pin the shape down.